In the NPC-info message parsing in MainCanvas, the values read after the name are held in locals named b2, b3, b4, v1 and v2, which say nothing about what they mean. They should carry descriptive names so the packet layout can be read and maintained without cross-referencing setNpcInfo.

The parser reads a length-prefixed name with GameUtil.readString16, then three single bytes and two little-endian shorts, advancing pos by 1 for each byte and by 2 for each short. All five go straight into gameScreen.setNpcInfo along with the id and name. The opaque names hide what the packet contains, so anyone touching this block has to go through setNpcInfo to learn which field is which. From how they are used there, the three bytes are probably a tile X, a tile Y and a facing direction, and the two shorts an image id and a frame-set id. I should confirm that against setNpcInfo's parameter names and how it uses them before committing to these names.

I am renaming only: the types stay byte and short, and the read order, offsets, pos increments and argument order stay the same. That means wire compatibility does not change and there is no edge case to handle. Nothing outside this block needs editing. Any existing test that feeds this packet should still pass unchanged.